In the address manager screen, the field that holds the address currently being deleted or made default is named `invId`, as if it were an invoice id. It is used for delivery-address deletion, for setting the default delivery address and for setting the default invoice. The name misleads anyone reading the request-building code. The intent from the order flow is also named `intentB` for no clear reason. I'd like both names to say what they hold, with no change in behaviour, so the screen is easier to maintain.

The activity keeps one long field, `invId`, which the two callbacks assign. `onDeleteAddressCallBack` and `onSetDefaultAddressCallBack` both store their `addressId` parameter in it. The request builder then sends it as the "id" param for tag 2 (`DELETE_DELIVERY_ADDRESS`), tag 3 (`SET_DEFAULT_GET_GOOD`) and tag 4 (`SET_DEFAULT_INVOICE`). In every case the value is an address id, so the "inv" prefix is wrong. The problem is only readability: the name suggests an invoice id, which this field never holds.

I'll rename the field to `addressId`. This matches the callback parameter names and the "addressId" bundle key already used when returning to `OrderDetailActivity`. I could instead rename the callback parameters to avoid the clash. But the interface methods probably define those names elsewhere, and `addressId` is the natural name. So I'll keep the parameters as they are and qualify the assignments as `this.addressId = addressId`.

The edge case is shadowing. A bare `addressId = addressId` would be a silent self-assignment, and the field would never be set. Delete and set-default would then send 0. Every assignment inside those callbacks must use `this.`. The click handler also has a local `long addressId = currentAddress.getId()` that will now shadow the field. That is harmless because it is used only for the bundle, but I'll check nothing in that scope expects the field. In the same block I'll rename `intentB` to `intent`. First I need to make sure no other `intent` variable is already declared in that enclosing scope, because a duplicate would not compile. Since the field is private, nothing outside this file should need to change.

A test should check that deleting an address, setting the default delivery address and setting the default invoice each send the id passed to the callback as the "id" parameter, and not 0. It should also check that picking an address in the order-selection path still returns result code 1 with addressId, receiverName, mobilePhone and addressFull in the extras.